The group tests take shortcuts that no user could take, so they can pass while the real paths are broken. The member search calls the picker's query callback directly instead of typing into its search box. The photo pick stores a gallery row that the app cannot turn back into a real file. Group creation starts from a home menu entry rather than the profile screen's group control. Static state such as the login sessions and the "screen in front" flag also carries over from one test to the next. The tests should follow the routes users take, with each test starting clean.

Right now `checkFoundSeller` casts the picker to `invite_investor_activity` and calls `onQueryTextChange` on it. That skips the toolbar's search action completely, so a broken menu, a missing action view or an unwired listener would all go unnoticed. I want the test to find `R.id.action_search` in the menu of the picker's `android.support.v7.widget.Toolbar`, take its `SearchView` action view, and call `setQuery(q, false)`. With `false` the listener still gets the text change, but nothing is submitted, which matches what typing does. The toolbar menu has to be inflated before this works. If it isn't, the lookup fails loudly, and that is the point of going this way.

`pickPhoto` currently inserts a `MediaStore` row with a display name and a MIME type, then writes the bytes through `openOutputStream`. The screen that receives the result probably queries the returned URI for a file path and also opens it as a stream. A row inserted this way probably doesn't name a file the app can read. So the test either exercises a path the app doesn't really use, or it fails for reasons that have nothing to do with groups. Instead I copy `group.png` into the activity's cache directory and hand back a plain `content://gallery/images/7` URI. I register a `BaseCursor` for that URI on the shadow content resolver. It answers `moveToFirst` with true, gives column 0 for any column name, and returns the copied file's path from `getString`. I also register a `FileInputStream` over the same file. That way the path lookup and the stream open both point at one real image. Two things to watch. `Files.copy` refuses a target that already exists, so this relies on a fresh cache directory for each test. And the registered stream can only be read once. The `ContentValues`, `MediaStore` and `OutputStream` imports go, and so do the `@GraphicsMode(NATIVE)` annotation and the unused `JSONArray` import. The annotation was probably only there for the old image handling, and it still needs a check that decoding works without it.

Creating a group should start where a user starts it. The test logs in, starts `profile_activity`, and waits until `relative_group_detail` becomes visible, since that depends on a REST answer. Only then does it click `img_group` and take the next activity as `create_group_activity`. I rename the test to say it starts from the profile. The checks on the form's title, name, location, members and photo stay as they are.

For static state, `resetStatics` clears both session singletons today, but only for tests that call it. Any other test class can inherit a session holding an earlier test's Context, and so its database. I move the session reset into `AppTestBase.startBackend`, next to `Server.reset()`, so every test begins with both sessions null. It also sets `super_activity.isVisible` to false, because a new test is a new process with nothing in front. `resetStatics` keeps only the language label and the Dexter instance, and its comment drops the part about sessions.

`MapsTest` should also assert that `action_location` is actually shown before clicking it, through `GroupsTest.menuItemShown`. The reason is the same: clicking a hidden menu item proves nothing.

The tests should pin down four things. The search box, when typed into, narrows the picker to exactly one seller. The chosen photo arrives through a URI whose cursor row names a readable file. Group creation is reachable from the profile once its group section is visible. And no test depends on sessions left behind by another.